The generated view-binding classes for our mortgage and offer-placement screens do not use the standard AndroidX view binding library. The calculation-form binding, for example, implements a project-local ViewBinding interface and finds each child through a helper whose name, jc1.n, says nothing. Sibling bindings implement another unclearly named interface, o0e. These classes should implement the library's binding interface and use its child-view lookup, so they read like ordinary view binding code and work with tooling and callers that expect it. Runtime behaviour, including which missing view gets reported, must not change.

Today the calculation-form binding implements a ViewBinding interface imported from the project-local unnamed package. Its bind method walks a fixed list of resource ids from ResourceIds4. For each one it assigns id, calls jc1.n(rootView, id), casts the result to the concrete view type, and breaks out of the missingId block if the result is null. So after a break, id names the first view in that order that was absent. There is a deliberate wrinkle: inputsContainer and inputsScrollContainer are looked up and checked even though they are not stored in fields. Removing either from the layout therefore still makes bind fail.

None of that logic is wrong. The problem is what it depends on. The interface and the lookup helper are local types with unclear names. Bindings that should be interchangeable each point at something different: this one uses the local ViewBinding, while the personal-data, passport/SNILS and photo-draft bindings use o0e. All of them use jc1.n for lookup. Anyone reading or calling these classes has to learn what those helpers mean. Code that expects androidx.viewbinding.ViewBinding cannot accept them.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will drop the unnamed.ViewBinding and unnamed.jc1 imports and route every lookup through ViewBindings.findChildViewById(rootView, id). findChildViewById is generic, so the explicit casts here are not strictly needed. The photo-draft binding already relies on inference. I am keeping the casts in this file anyway: they are harmless and keep the change narrow. I could instead write a thin wrapper around jc1.n or simply rename it locally. That would keep a private helper alive for no benefit, so the library call is the better choice. I am leaving the order of lookups, the id assignment before each one, the labeled break, and the two unstored lookups exactly as they are. Those carry the "first missing view is reported" behaviour that the surrounding comments describe.

The main edge case is whether jc1.n and findChildViewById behave the same. That covers which descendants they search, whether the root itself can match, and what comes back for an absent id. I expect both to be a findViewById-style search returning null when nothing matches, but I still need to check jc1.n before relying on that. I also need to confirm that each affected module declares the androidx viewbinding dependency. Without it the new imports will not resolve.

Beyond this file, the same swap applies to the other binding classes. There, o0e goes away as well as jc1.n. After that I need to check for any code still typed against o0e or the local ViewBinding, such as fragments or base classes that accept a binding through those interfaces. Those callers would need to move to the library interface. Once nothing references jc1, o0e or the local ViewBinding, they could probably be deleted, but that needs a search first.

A test should inflate the calculation layout and bind it, then check that every stored field is non-null and that the root is the expected view. A second test should remove one required child, for instance inputsContainer, which is not kept in a field. It should confirm that bind still fails and that the error names that id. A third should remove two views and confirm that the one earlier in the lookup order is the one reported. That pins down the ordering the comments warn about.